The password-reset screens store field lengths in locals named s1 and s2. The names say nothing about which field each one measures. In the confirm screen's onClick, the max/min length checks compare s1 against config limits, and a reader has to trace back to find that s1 is the new password. This makes the validation hard to review and easy to get wrong. The locals should have descriptive names in ConfirmPhoneActivity and in ForgotPasswordActivity. Behavior must stay exactly the same.

In ConfirmPhoneActivity, both afterTextChanged and onClick compute the text length of m_etNewPassword into s1 and of m_etConfirmPassword into s2. afterTextChanged enables m_btnOK once both are non-zero. It never disables the button, and the existing comment says onClick must therefore re-check every rule. onClick then compares s1 against config_password_count_max and config_password_count_min and shows the too-long or too-short error on the new-password field. With opaque names like s1, it is hard to confirm at a glance that the length limits apply to the new password and not the confirmation. That is the whole problem: readability, not logic.

I will rename s1 to newPasswordLength and s2 to confirmPasswordLength in both methods, so each use reads as what it measures. I am deliberately not folding the two duplicate computations into fields or a helper. Each method reads the current text at the moment it runs, and a cached value could go stale. I am also not touching the one-way enabling in afterTextChanged. That would be a behavior change, and the comment already documents it. This pass is meant to be a pure rename.

ForgotPasswordActivity has the same pattern, with s1 holding the account field length. I rename it to accountLength, and its enable/disable logic stays as it is. Because this is purely a rename, the tests should pin down that nothing moves. The OK button enables only when both password fields are non-empty. Over-max and under-min new passwords still produce their respective errors and focus m_etNewPassword. On the forgot screen, the confirm button still toggles with whether the account field is empty. I should also grep for any other s1 or s2 locals nearby that need the same treatment.